DoorLockServiceManager still declares callNativeMethod and onBindResultAndCall with ArkCallback. The code around it uses PluginCallback for plugin calls, so callers holding that type cannot pass it in. Both methods should accept PluginCallback so door-lock native calls keep working with the rest of the plugin code.

callNativeMethod and onBindResultAndCall in DoorLockServiceManager each take a callback typed ArkCallback. callNativeMethod logs "callNativeMethod" and checks the callback for null. onBindResultAndCall logs the error code and branches on whether it is 0. The mismatch is probably that the plugin-facing code now produces PluginCallback, so these signatures no longer line up with their callers. I could wrap or adapt one callback type into the other, but that adds a layer for no gain. Changing the parameter type keeps the method bodies as they are, and I'll keep the parameter name arkCallback so the bodies need no other edits.

Before settling on this, I need to confirm that PluginCallback has the same invocation methods the bodies use, that every caller now passes a PluginCallback, and whether the bind lambda that forwards into onBindResultAndCall still type-checks. The null-callback path in callNativeMethod should behave as before. A test should cover callNativeMethod with a null callback, and onBindResultAndCall with errorCode 0 and with a non-zero code, checking that the PluginCallback is invoked as expected.